VideoBlurer is meant to blur video with FFmpeg, but it also builds the whole app dependency graph. That graph includes the executor, storage backends, the event store, the scheduler, the uploader and the runtime. Because of this, the video class depends on many unrelated app packages and has to be changed whenever the wiring changes. Graph construction should move out of VideoBlurer so the class only handles blurring and cancellation, and components should still be built the same way from one shared place.

Today VideoBlurer holds a buildComponent function. It reads the stored context and throws IllegalStateException if the context is null. It then creates a new VideoComponent and wires it step by step. The wiring uses ContextFactory instances at several levels, StorageFactory for the backend registry and the event store, Seed, ComponentFactory for the work scheduler, ProcessorFactory, DispatchFactory and ScopeProvider, and finally a cached runtime. Each call gives a fresh component. Providers.cached keeps one instance per component, and one cached eventStore provider is passed into several positions so they all share the same store. None of this relates to the FFmpegKit session code in the rest of the class. It is the only reason for the imports from app.component, app.core, app.dispatch2, app.factories and app.lazy.

I plan to remove the function and those imports so VideoBlurer depends only on Android Context and FFmpegKit. The logic should not simply be deleted. It needs to move to a place that owns dependency wiring, and it must keep its current behavior. That means the same null-context check and message, a new component on every call, per-component caching, and the shared eventStore instance. I could keep buildComponent here and just delegate to the new place, but that would leave the coupling in place, so I won't. Every caller of VideoBlurer.buildComponent probably needs to switch to the new entry point. I still need to search for callers to confirm this.

Tests should check several things. Two builds should give distinct components. Within one component, the cached providers should return the same instance on repeated get. The eventStore seen by the scheduler, the uploader and the work initializer should be one object. A missing context should still throw IllegalStateException. VideoBlurer's blur and cancel behavior should stay unchanged.